The transit-use mapper fills the multimodal section model using field names that no longer match that model. The model's fields were renamed: imark, url, isElementType, elementValue and walkSpeedInfo. The old names (imarkSource, webSource, elementType, rawValue, speedList) no longer exist, so this file does not compile. The mapping should use the current names and produce exactly the same data as before.

Inside toTransitUse there are three mapping paths, one each for the TrsType items, the single element and the elementList entries. All three build items with named arguments imarkSource, webSource and elementType, and the element and elementList paths also pass rawValue. The section itself is built with speedList. The model now uses imark, url, isElementType and elementValue, and the section field is walkSpeedInfo. Since every call uses named arguments, the old names break the build. The fix is a pure rename at each call site, with the values left exactly as they are. value stays `it.value == "1"`. The element and elementList paths still pass the raw string through as elementValue. The TrsType path still omits it. Each path keeps the same nulls for imark, url, description and systemSet.

I keep the walk-speed rule as it is: speeds come from elementList only when element?.code is "11". The in-code comment still says "speedList". That name no longer exists, so the comment probably should say walkSpeedInfo, and I'll update it. Other readers of these properties in the UI or view models also need checking for the old names. A test should build a response whose element code is "11" and one with another code. It should confirm that walkSpeedInfo is filled only in the first case and stays null when elementList is null. It should also check that each ElementType tag and elementValue map as before.